The report-comment task and its sibling API tasks use an opaque response wrapper, mm.r_2, with cryptic accessors e() and b(). Nobody can tell what they check. They should use Retrofit's own response type with readable success and status-code calls, so the code can be read and maintained.

ReportCommentTask runs the reportComment call synchronously and gets back an mm.r_2<Object>. It treats e() as success, returning true. Otherwise it passes b() to AppUtils.handleErrorCode. From how they are used, e() is probably the success flag and b() the HTTP status code. Neither name says so. The other API tasks share the same pattern, so the renaming has to happen across all of them in the same change. Some siblings also post events through im.c.d().n(...), and those should become EventBus.getDefault().post(...) at the same time. I am swapping the types to retrofit2.Response and calling isSuccessful() and code() directly. I am not wrapping them in a helper, because Retrofit's API is already the readable form.

Behaviour must stay the same. A successful response returns true. A failed one is handed to handleErrorCode with the status code. Any exception is still caught and logged. I still need to confirm that the service interface's execute() really returns retrofit2.Response, or the build breaks. A test should mock an unsuccessful response and check that code() reaches handleErrorCode and that false results.